There is currently no way to load a song list, with an optional random-play order, into whichever queue is active and start at a chosen song in one step. Reading the current index also happens without the lock that guards the queue. A service test needs a simple, reliable way to seed the playlist.

PlaylistNavigator keeps two sets of state: primaryQueue, primaryOrder and primaryIndex, and the secondary versions of each. usePrimaryQueue chooses which set is active. Most accessors are @Synchronized, but currentIndex is a plain property getter with no lock, so a reader can see a stale index while another thread is switching queues. Callers, such as the new AudioPlayerService test, also have no single call that installs songs and a start index together.

I'll add a @Synchronized setQueue(songs, index, order) that writes all three fields of the active set under one lock. The order argument is nullable and defaults to null, so non-shuffled lists need no order. I'll turn currentIndex into a @Synchronized function, even though the annotation could go on the property getter the way it is written now. Every caller that reads currentIndex as a property has to switch to currentIndex(), and I still need to find them all. I won't bounds-check index against songs here, so it is worth checking how currentSong handles an out-of-range value. The test should seed two songs at index 0 and see the first song play, then next and last move between them.